When I add a picture to a new visit or a new territory, the app asks for both storage-related permissions. If I grant the first and refuse the second, the app still opens the picture picker as if everything were allowed, and the picker then fails. The app should open the picker only when every requested permission is granted. Otherwise it should explain the refusal and not ask again straight away. The visit and territory screens should both behave this way, and tests should cover it.

In both NewVisitFragment and NewTerritoryFragment, the request-code 5 branch of the permission result handler checks that grantResults has as many entries as Values.permissions. After that it only looks at grantResults[0]. When the first permission is granted and the read permission (Values.permissions[1]) is denied, it calls showTilePicker() anyway. The cause is the check on index 0 alone. I plan to replace it with PermissionUtils.hasPermissions(getActivity(), permissions), which re-checks the live state of every requested permission. I prefer that to looping over grantResults because it reuses the helper the project already has, and it stays correct if more permissions are added later. The length check and the permissions.length == 0 fallback stay as they are. The else path should still produce the denied explanation.

The test in this file needs the read permission denied on the application shadow. After that it taps visit_image_container, captures the last requested permission, and feeds back GRANTED for the first and DENIED for the second. It should then assert two things. The last requested permission is still the same object, so nothing was asked again. The latest toast equals PermissionUtils.getPermissionDeniedMessage for Values.permissions[0], which is the message the existing else path probably builds. Finally it grants all permissions again so the rest of the test runs normally.

The territories test gets the same scenario on image_container. There the explanation appears as a dialog instead of a toast, so it checks Screens.dialogMessage(). That test needs its own ShadowActivity and PackageManager imports.